The hand-written binding classes look up view ids and the dataBinding tag key through R.ViewIds. Other Android resource code reaches those ids through R.id. SpinnerListBinding2 and its sibling binding classes should use R.id, so every binding resolves ids and stores itself on its root view the same way as the rest of the project.

SpinnerListBinding2 fills its static viewIds SparseIntArray with R.ViewIds.imgBack, spinner, smart, recycleView and ll_empty, mapped to slots 1 through 5. Slot 0 is the ShapeConstraintLayout root. The constructor also tags the root with R.ViewIds.dataBinding so the binding can be found from the view. The ids live in R.id, which is where the rest of the resource code expects them, and R.ViewIds is an odd container that I want to stop depending on. What matters is that the same numeric ids reach the bindings array.

I'll switch each reference to R.id, keeping the names and slot numbers exactly as they are. Slot order drives the casts passed to super, so any reordering would quietly swap views. The same rename has to go through EmptyListBinding, HomeBinding2, RefreshBinding, FeedbackBinding, ExampleListBinding, SearchBinding2 and probably other binding classes. Where a file imports R.ViewIds directly, that import changes to R. Whether anything else in the project still uses R.ViewIds needs a look. A test should inflate the layout and check two things: the root's dataBinding tag returns this binding, and each field holds the view with the expected id.